The shared accessors are being tidied up: the MusicService lookup is getting a new name, and the singletons around it (RemoteUrlConfig, CoursePlayerForTabs) are changing how they are reached. MainPlayerFragment still calls the old MusicService.getMusicService(context), so it breaks once the rename lands. It needs to follow the new accessor, and playback, rewind and recording must behave as before.

MainPlayerFragment reaches the music service in four places, all through MusicService.getMusicService(context). These are setting up the PlayerModel for the meditate track, deciding in onViewCreated whether to call startPlayback, reading seekStepMs and trackPlayer for tv_rewind, and calling setPlaying(true) after setRecording succeeds. Each site already treats the result as nullable and guards it with a null check or a safe call. So I swap in MusicService.getOrStart(context) at every site and leave the guards and the surrounding logic alone. The same cleanup reaches other classes too, such as RemoteUrlConfig.INSTANCE and the direct CoursePlayerForTabs.play call.

The part I need to check is the comment in onViewCreated. It says playback starts there only if the service already exists, and otherwise startPlayback comes through onEvent. The new name suggests the accessor might start the service. If it can now return non-null on a cold start, startPlayback could run from both onViewCreated and onEvent. I need to confirm what getOrStart does when no service exists and fix either the comment or the check. A test should pin down three things: startPlayback runs exactly once with and without a running service, rewind still uses seekStepMs, and the recording path still calls setPlaying(true).